If the process is killed while the camera app is open on the taking-photo screen, the path the camera was told to write to is lost. When the photo result arrives, the screen cannot find the captured image. The path should survive process death and recreation so the result can still be handled.

The fragment keeps mPhotoPath as a plain field. Per its comment, that is enough while the screen sits in the back stack, because the fragment instance lives on there. It is not enough when the system kills the process while the external camera activity runs, which is common on low-memory devices. The fragment is then recreated from scratch with a null path, so the result for TAKE_PHOTO_REQUEST has nothing to point to. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before the result is delivered, so the path is in place when it is needed.

In onCreate I only restore when mPhotoPath is null. That way a surviving instance, such as one coming back from the back stack, keeps its live value. A null path is fine to save because getString returns null. A test should launch the camera, simulate recreation, deliver the result, and check that the same path is used.